The chart setup in the project statistics screen is harder to read than it should be. In both the project intensity chart and the team chart, the two gradient colours are held in variables named colorToken and colorToken2. Those names say nothing about which end of the gradient each colour fills. A few one-use temporaries also add noise around the data being built. I want these functions cleaned up so their intent is obvious at a glance. Rendering, colours and the statistics shown must stay exactly the same. This matters because the screen is likely to keep changing.

Right now initProjectIntensiveChart and initTeamChart each read chartGradientStart into colorToken and chartGradientEnd into colorToken2. They then pass the pair to setGradientFill on the LineSet and to setGradientColor on the BarSet, with stops at 0.0f and 1.0f. The names are generic, so a reader has to trace them back to the attribute lookups to learn which is the start colour and which is the end. The second one is just a numbered suffix. I'll rename them gradientStart and gradientEnd in both functions, matching the theme attributes they come from. I'm keeping the two functions separate and not pulling the lookup into a shared helper. The duplication is only two lines each, and a helper would add indirection without removing any real complexity.

There are also throwaway locals. In initTeamChart, spent only carries spentHours(totalHours) into the StatGridItem for the hours hint. In initActivityChart, bean only carries a PieChartBean into datas.add. I'll inline both. Neither value is read anywhere else in its function, so evaluation order is unchanged. spentHours is still called once, after the loop has finished adding up totalHours. The PieChartBean is still built from the same color, value and key, and before the hour formatting and legend view.

I'm leaving some things alone on purpose. The stats[key]!! access, the random colour fallback and the hard-coded label colour #babfbf are unrelated to naming, and touching them would widen the change. The point here is readability with zero behaviour difference. The renamed variables are function-local, so nothing outside these functions can depend on them. I don't expect other code to need updating for this part, though other files in the same cleanup probably still need a look.

No logic changes, so there's nothing new to assert. The useful check is that the screen renders as before. Both the line and bar charts should still use start-to-end gradients in the same order, since swapping them would be the easy mistake during a rename. The hours grid item should still show the total of the team entries. Each activity slice should still pair its colour with the matching legend text. If a screenshot or UI test exists for this activity, it should pass unchanged.